The radio player has three bugs. The share text names the station from a leftover legacy holder instead of the station the page is actually playing. Dragging the volume bar down to zero and then tapping unmute brings back zero, not the volume from before. Background artwork looked up from iTunes almost never appears, because the response is damaged before it is parsed, so the page image is used instead. Sharing should name the right station, unmute should restore the earlier volume, and the artwork should show whenever the lookup returns valid results.

The share handler builds its message from `Information.RadioName`. That is the only thing this fragment still imports from the old video data package. The station name now lives in the shared media state, which is filled from the page settings: the `RADIO_CHANEL_NAME` argument and the `radioStationName` field on the radio player constants. I will read `MediaConstant.RadioPlayer.radioStationName` and drop the `Information` import. That field is nullable. I still need to check where it is assigned from the page arguments so the share text does not show "null" when a page has no name.

The second seek bar listener replaces the first one. On progress zero it writes `oldVolumeStatus = progress`, and then it always calls `setStreamVolume` with `oldVolumeStatus`. This makes `oldVolumeStatus` do two jobs: the live volume and the value to restore. Once the bar reaches zero, the remembered volume is gone, so unmuting restores zero. The stream volume should follow `progress` directly, and the zero branch should leave `oldVolumeStatus` alone. The non-zero branch probably still updates it, which is right: the last audible level is what unmute should bring back. The mute button handler probably reads `oldVolumeStatus`, and I want to confirm that it does. I also need to rewrite the comment above the listener, because it describes the old behaviour as intended.

In `setBackgroundImageItune`, the response goes through `replace("nnn", "")` and then `replace("n", "")`. The second call removes every letter n, so keys such as "results" or "artworkUrl100" survive, but any value or key containing n is mangled. Often the JSON itself breaks, the `JSONException` catch leaves `imageUrl` empty, and the page image is shown. The intent was clearly to strip newlines, so I will remove only "\n". A chained replace that tries to be smarter about runs would be guesswork. JSONObject already tolerates whitespace, so even stripping newlines is only defensive, but it should stay harmless. The fallback stays as it is for genuinely bad JSON and for null input via `orEmpty()`.

Tests should pin down three things. First, the share intent text contains the configured station name and the track and artist taken from the stream's metadata. The test stream's title contains the letter n, which is useful here. Second, dragging the bar to zero sets the stream volume to zero, and unmuting afterwards restores the earlier non-zero level. Third, an iTunes response whose values contain the letter n and line breaks still produces the artwork URL and does not fall back.